The lottery tests are flaky. Several of them wait a fixed, small number of ticks for something that storage produces off the main thread: a purchase confirmation, a win message, a boss bar being shown or hidden, a round reveal, a menu filling in. On a slow or busy machine the background work is late, the wait runs out, and the test fails even though the plugin behaves correctly. One test sleeps for a second and then ticks a few times. These tests should pass reliably on slow machines while still checking the same behaviour, including the timing limit before a join's claim.

Today the lottery tests wait with hard tick budgets. `menuWith` calls `runUntil` with a bound of 200. The `waitFor` calls use 100, 40 or 400. Since storage answers come back on other threads, the number of ticks says nothing about how much wall-clock time the worker has had. When a run is slow, "Bought 1 ticket(s)", "You won" or "bossbar shown" can arrive after the budget is spent, and the assertion fails on correct code. These budgets are upper limits and not expectations, so raising them costs nothing on a healthy run: the wait returns as soon as the text shows up.

My plan is to raise every one of these bounds to 1000: `menuWith`, the purchase waits, the Steve and Alex win waits after the draw, the bossbar shown and hidden waits, and the round reveal and no-winner rollover waits. I am not adding a new helper, because `waitFor` and `runUntil` already poll. Only the ceilings are too tight. Negative checks are a different matter. Anything that asserts something does not happen inside a window must keep its exact window, so I am leaving `t.ticks(25)` and `t.ticks(60)` alone.

The claim test is the one case where a bigger budget is wrong. It sleeps 1000 ms, ticks 5 times, and expects "You won $3,500.00". Its comment says five ticks stay well below the join's claim at 30. What it means to prove is that the click pays out, not the join, so it must see the message before 30 ticks have passed. A single fixed sleep is fragile in two ways. It can be too short on a slow machine, and it always burns a full second even when the answer is quick.

I am replacing it with a loop that ticks once every 200 ms, at most 25 times, and stops as soon as the win message appears. That gives the storage thread real wall-clock time while keeping the tick count below 30, so the join's claim can never be what produces the message. The edge case is the cap: 25 iterations means at most 25 ticks, which stays under 30 with a small margin. On the assertion I am dropping the `t.since(0)` failure detail and keeping just the message check.

Related files are getting the same treatment. The crate command and editor tests are swapping `t.ticks(5)` for polling helpers that wait on the database or on crates.yml. `CrateRegistry`'s async save now reads the state under a lock when the task runs, because two saves may finish out of order. Nothing in the lottery code itself needs to change for these tests.

What the tests should pin down stays the same as before: the right text eventually reaches the player, negative windows keep their exact lengths, and in the claim test the payout lands within fewer ticks than the join's claim delay. The only difference is that a slow machine should no longer fail them.